The tasbih counter screen, and the bead and tahajjud views around it, still keep part of their state (bead set titles, measured strip height, tutorial flags, tahajjud alarm values) in a separate Azan settings store that each view builds from a Context. The rest of the app already reads from the shared app preferences. We want all of that state to live in that one shared store, so the values stay consistent and the old settings class can be retired.

Right now Counter makes its own title store with new AzanPreferences(getContext()). It also reads theme and bead index from AppPreferences. PrayerBeads, BeadsPickerWidget, BeadRenderer and TahajjudBackgroundView do the same thing and build their own AzanPreferences. So one screen talks to two stores. The fix is to give AppPreferences the missing members: tasbihHeight, the bead title getter and setter, the tutorial flags, and the tahajjud alarm and interval fields. Then titleStore becomes AppPreferences.INSTANCE. I keep the titleStore field and its type change small rather than folding it into the local appPrefs. That way the call sites that read or write titles stay as they are. The stored key names still need a look against the old store, so titles users already saved keep loading. The new getBeadTitle returns the plain tasbih string for a position outside 0 to 4. When unset, it falls back to the tasbih title plus the number of the set in use, so callers that pass odd indexes should be checked.

PrayerBeads.ModeChangeListener probably now names its callbacks onEnlarged and onReduced, so the anonymous listener in Counter has to override those. They still forward to modeListener.onChangeModeStart and onChangeModeEnd. The picker-hiding logic after a reduce also stays the same. A test should cover two things. First, a title set through titleStore reads back the same from AppPreferences. Second, enlarging and reducing the beads still fire the start and end callbacks on the registered mode listener.